The field in VideoRecorder that holds the AudioLineSource is named as if it supplied video frames, but it is the audio line the recorder listens to. The name should say it is the audio source, so readers don't confuse it with the video pipeline.

VideoRecorder extends VideoSourceBase and is built from a VideoPipeline plus an AudioLineSource. The private constructor stores that source in a field called frameSource, registers a RecorderListener on it with addSink, and detachListener later calls removeSink on the same field. In a video recorder, "frame source" reads like the pipeline feeding video frames, even though the comment says the data is audio reaching onData. The type and the constructor comment are the only hints, and both are easy to miss at the call sites.

I am choosing a plain rename to audioSource over adding a comment, because the name is what readers see at each use. No behaviour changes: the same object is still stored, gets the sink attached in the constructor, and has it removed in detachListener. The field is private, so its three uses in this class are the only ones to update and nothing outside depends on the name. Existing recorder tests should pass unchanged. There is no new behaviour to pin down beyond the code still compiling.